The non-reserved seat search screen has fallen out of step with the shared search code it builds on. The fields for the selected conditions (date, passenger counts, seat grade and the reservation, sleeper, green-car and accessible-seat flags), the full list of selectable dates, and a date's availability are now reached under different names. Until this screen follows suit it does not build, which blocks the whole train search feature. The screen should behave exactly as it does now, restoring and sending the same values, while matching how the time and train-number search screens read the same data.

This fragment reads and writes the user's choices through `searchParameter.condition`. The calendar listener stores the picked date's `requestValue` in `dateValue`. The text watcher mirrors the trip ID field into `seatGrade`. The person dialog is seeded from `adultCount` and `childCount`, and `buildSearchParameter` gathers everything into a `TrainNonReservedSeatSearchParameter`. Setting up the date spinner falls back to `viewModel.dateItems.items.last()` when no item matches the key, and the availability flag comes from the selected date item's `isAvailable`.

The shared holder no longer exposes its condition object as `condition`. The sibling fragments now read the same object through `searchParameter.searchParameter`: the time search fragment does this for `dateValue`, `seatGrade`, `isGreenCar` and the rest, and the custom time search fragment has moved from `baseParameter` to the same name. The date list's backing collection is now `value` rather than `items`; the time search fragment already uses `findItem(...) ?: ... .value.last()`. So every `condition` access here has to become `searchParameter.searchParameter`, and `dateItems.items` has to become `dateItems.value`.

For the availability flag, the sibling screens give me no guide. I will call `getIsAvailable()` on the selected date item, although it is unclear why the plain property name is not the right one. I am not adding an alias or a shim on the holder to keep `condition` alive. The other screens have already moved to the new names, and two names for the same object would only spread the split. The doubled `searchParameter.searchParameter` reads awkwardly, but it matches the other fragments, and renaming the outer property is a separate and wider job.

The behaviour has to stay the same. An empty saved `dateValue` still falls back to `viewModel.searchTitle` as the lookup key. An unmatched key still selects the last date, and an empty date list still throws there, as the comment says. `buildSearchParameter` still dereferences `selectedDateItem` with `!!`, so it still throws if nothing is selected. `seatGrade` is still sent only when `viewModel.hasSeats` is true and is null otherwise. The mapping stays the same too: `shouldReserve` from `isReservedOnly`, `shouldConfirm` from `isSleeperSeat`, `shouldNotGreenCar` from `isGreenCar`, and `shouldSupportDisabled` from `isDisabledSeat`. The infant, elderly and disabled caps in the person dialog still come from `max_available_ticket_count`. None of this logic should move in this pass, including the mapping names that look odd.

Other code moves with this. The time search fragment switches to `setDateList`, `findItem`, `setItems` and view-model getters such as `hasConnectionFlag2()` and `hasTransfer()`. The train number fragment calls `getSearchParameter()`, `isRoundTrip()` and `hasEquipmentFilter()` as functions. This fragment uses `viewModel.hasSeats`, `viewModel.searchTitle`, `viewModel.dateItems` and `stationCodeAt` as they are, so I still need to check that its own view model has not gone through similar renames. I should also search for any other reader of `.condition` or `.items` on the date list outside these fragments.

A test should pin down that `buildSearchParameter` carries the stored date, counts and flags through to the right output fields. It should check that `seatGrade` becomes null when `hasSeats` is false. It should also check that the date spinner selects the matching item for a saved date, uses the search title when the saved date is empty, and falls back to the last date when nothing matches.